The short-haul order tests in ShortHaulOrdersTest leak stored preferences from one test to the next. Whatever one test writes through SPStaticUtils, such as agreement, login or push state, is still there when the next test starts. Each test should instead begin as if on a freshly installed device, so that results do not depend on test order.

The setup method calls agreed(), initializes JPush on the ZdApplication, and logs in as 13800000001. All of that probably writes through SPStaticUtils. Those preferences are not wiped between Robolectric test methods in this class, so a later test can see flags, tokens or order-hall state from an earlier one. That can hide bugs in first-run flows or make tests flaky depending on execution order. I want a teardown that wipes them after every test.

The simplest fix is an @After method that calls SPStaticUtils.clear(true). The true argument makes the clear synchronous, so it finishes before the next setup runs. I am clearing after each test, not at the start of @Before, so that setup still reads like "fresh device, then agree and log in." This keeps the cleanup separate from the setup logic. AppTestBase might already do some resetting, and that still needs a look. If it does, this method only complements it. Two things should be confirmed: a test relying on login state still passes, and test order no longer matters.